On Huawei phones that buy through Huawei IAP, the VIP offer screen cannot sell. It shows the bad-response error instead of loading prices, and tapping buy logs "billing_unavailable" and shows an error dialog. This happens even when HMS is present and the store is usable. If a Huawei purchase screen does open and the user backs out, the offer screen never learns of it and stays waiting. Huawei users should be able to start a purchase from the offer screen, and a cancelled purchase should end as "not completed".

Today VipBusinessActivity gates both price loading and the buy click on PurchaseManager.getInstance().isServerEnabled(). That works for the Play proxy, which reports its billing connection as "server enabled". The Huawei client probably only reports that while a purchase is under way, so on a Huawei device the check is false before any purchase has started. The screen therefore never gets as far as PurchaseEntrance.launchFlow and never starts a buy.

I considered changing what the Huawei proxy returns from isServerEnabled. That flag may mean something to other callers I haven't checked, so I'll keep the fix in this activity. I'll add a storeReady() check that accepts the server flag, or a Huawei device (DeviceUtils.isHuaweiDevice) with HmsAvailability.isAvailable() and block type 7 not blocked by BlockTestManager. That should match how PurchaseManager picks its proxy, though I need to confirm those are exactly the same conditions. Both current isServerEnabled call sites switch to storeReady(). If nothing comes back, the existing showPrices path still has to handle an empty list.

The second gap is the result. HmsIapClient calls startResolutionForResult on the activity, so the result lands in this activity's onActivityResult and nobody forwards it. I'll override onActivityResult here and pass the request code and result code to a static HmsIapClient.onActivityResult. For that, the client needs to remember, in a static field, which instance opened the screen. When the request code matches REQUEST_CODE_PURCHASE, it clears purchasing and the stored listener, and a result other than RESULT_OK calls onPurchaseError with "cancel". For RESULT_OK I'm not sure a success path reaches the listener, so that still needs a look. A result that doesn't match the code, or arrives when no client is waiting, is ignored.

A Robolectric test should set the manufacturer to HUAWEI and init PurchaseManager. On the offer screen it should click buy, take the started-for-result intent, run the purchase screen, feed its result back, and assert that the status text reads the not-completed string.